The view binding for the table row with an icon, body text and right-hand detail text exposes its child views under single-letter field names (d, b, e). Nothing ties these names to the views they hold, so callers like the detailed-row view holder are hard to read and easy to get wrong. Each child view should be reachable under a name that matches its layout id.

Today LevelupItemTableRow7Binding looks up three children in bind by R.id.icon, R.id.body_text and R.id.right_detail_text. It stores them in fields d (FlexImageView), b and e (both TextView). Since b and e share a type, mixing them up in DetailedRowViewHolder would compile without complaint and quietly bind the body text into the right-hand detail slot. I want to rename the fields, and the matching constructor parameters and locals in bind, to icon, bodyText and rightDetailText. Those follow the camel-cased ids. The rootView and c fields stay as they are, and so does the lookup logic.

This is a plain rename with no change in behaviour, so every reader of the old fields has to move to the new names. DetailedRowViewHolder reads all three, setting visibility on the icon and the right detail text and binding text into the body. Other users of this binding probably exist and still need a search. A test only needs to pin down that each field holds the view with the matching id after bind. In particular, bodyText and rightDetailText must not be swapped.